The total electricity shown on the device history screen is wrong. Fractions of each day's usage are lost, and large totals wrap around, sometimes showing 0. The screen should show the true cumulative kW·h with two decimal places, so users can trust it.

Right now `elecCount` is a `short`. The compound `+=` with each float from `mElectricityHistory` narrows the running sum back to a short on every step. That truncates each intermediate fraction, so many small days can add up to 0. Past 32767 the value wraps negative, and the display then falls back to "0". The `(int)` cast at display time also drops any decimals. The per-day maximum and the 1.2 headroom for `mMaxHistory` are already floats and are fine.

I'll switch the accumulator to `float`. I'll format the total with `DecimalFormat("#0.00")` rather than the `(int)` cast, so users see hundredths. I'll keep the negative-to-"0" guard, since negative input data could still occur. I need to check that `java.text.DecimalFormat` is imported in this file. Float precision over a long history is acceptable at two decimals. A test should show that values like 0.4 and 0.4 display "0.80", and that totals above 32767 no longer wrap or collapse to 0.